The dark mode a user picks in Settings is ignored on the next launch, because the splash screen reads the theme choice from a different place than Settings saves it. Switching the night mode can also recreate the splash while its storage-permission request is still open, and the app then crashes. The splash should start in the mode the user picked. It should survive a permission request that ends with no answer. The config request and the alert-dialog code in the splash use unclear short method names and should read as plain, named calls.

Today `onCreate` in `SplashActivity` calls `getSharedPreferences("Theme", 0)`. It reads the dark-mode value from there, falls back to `dark_mode_def_value`, and sets the night mode before `setContentView`. The existing comment already says the problem: `SettingActivity` listens on the default shared preferences. So whatever the user chooses is written to one store, and the splash reads another store that nothing fills. The splash always falls back to the default value.

I could make Settings also write into "Theme". But the preference fragment already saves through the default store on its own, and keeping two copies in sync means extra code that can drift. I'll have the splash read `PreferenceManager.getDefaultSharedPreferences(this)` instead. That needs the androidx.preference import. The key, the default value and where it runs before inflation all stay the same. Only the comment changes, to say where the value comes from now.

The crash comes from `onRequestPermissionsResult`. It reads `grantResults[0]` with no check. The storage permission is requested with code 1 when it isn't granted yet. If applying a new night mode recreates the activity while that request is pending, the request is cancelled and the result arrays come back empty. That throws an index error. I'll require `grantResults.length > 0` before reading the first entry, and extend the comment to say why. The logging inside uses `permissions[0]`. It only runs once there is a result, so the permissions array is probably non-empty there too. The rest stays as it is: only the first result is checked, and only code 1 reloads the config.

The config request and dialog code use names that are hard to follow: a request class `k` built with `(0, url, null, ...)` and queued through `p.a(...).a(...)`, and dialog calls `M`, `F`, `E`, `m`, `D`. I'll write them with the library's own names. That gives `JsonObjectRequest` with method 0 (GET), added to a queue from `Volley.newRequestQueue`. The dialog calls become `setTitleText`, `setContentText`, `setConfirmText`, `changeAlertType(5)` for the progress style, and `setConfirmClickListener`. The arguments, the empty error handler and the 3-second delay before opening the store stay the same. `newRequestQueue` builds a new queue on every call. That is probably fine, since the config is fetched about once per screen, but it's worth keeping in mind. `SettingActivity`'s summary provider has the same kind of calls (`q()`, `L0()`) and should use `getKey()` and `getEntry()`. Its dark-mode `ListPreference` also needs the summary provider attached, so the chosen entry shows as its summary.

Along with this, the helpers the splash depends on need a look. These are `ActivityInitializer`, which makes the code-1 request, and `NewDashboardActivity`, where the splash goes next. They need to be real, readable classes so the flow can run under tests.

For tests I'd use Robolectric. Serve the shipped config from a local HTTP server and point `MoPubAdManager.apiUrl` at it. With the shipped "live" status, the splash should finish and start `NewDashboardActivity`. With "suspend", it should show the discontinued `SweetAlertDialog`, and confirming it should lead to the store. In Settings, choosing "dark" should set `MODE_NIGHT_YES`, show "Dark" as the summary, and save the value in the default preferences. Each stored value should map to its night mode. Any other preference should get "Unknown Preference". One more case to pin down: a permission result with empty arrays must not crash.